On the invoice detail screen, the "next" control (tvNext) does nothing when tapped. Users should be able to tap it to step to the next invoice, and get a "没有更多了" toast once no more invoices remain. The screen test should check this through real taps.

The detail fragment already has a showNext() method that returns true when it moves to another invoice and false when there is none. But tvNext has no click listener, so users can't reach it. That is why the test calls detail.showNext() directly and checks the boolean with assertTrue and assertFalse. I'm wiring tvNext the same way ivDef and tvAdd are wired in onViewCreated. I'll use the existing FragmentActionClickListener with action index 0, which presumably dispatches to showNext. I still need to check that index 0 maps to showNext and that the false case shows the "没有更多了" toast.

The test should drive the button the way a user would. The first click must show the 乙公司 invoice in tvInfo. A second click at the end of the list must leave a "没有更多了" toast rather than fail silently. Once the test stops calling showNext directly, assertFalse has no use and its import goes away.